Removing a map object through its own remove() does not reliably take it out of the engine's bookkeeping. The engine files polylines, polygons, circles, markers, custom POIs, navi arrows, ground overlays, navilines and lane guides under one key, while the registry looks them up under another, so stale entries pile up and clearAll can act on objects that are already gone. Element code also expects the registries under getter-style names (getPolygons() and so on). The engine should file objects under the key that removal uses, expose registries under those names, and tell callers when it has been destroyed.

Every add path in MapEngineImpl builds an element and puts it into its MapObjectRegistry keyed by Integer.valueOf(element.getUniqueId()); all but the lane-guide path do so only if it is visible or was created successfully. The registry's removal side probably finds entries by getZIndex(), and its new convenience put(T) states that z-index is the key remove looks elements up by. Because of this mismatch, an element that removes itself, as BasePolygon does through map.getPolygons().remove(this), probably finds nothing under the key it searches, and the registry keeps an entry for an object that no longer exists. clearAll then walks those collections and may destroy elements a second time.

The fix is to file each element under getZIndex() at every add site: markers, compass markers, custom POIs, polylines, navi arrows, polygons, circles, ground overlays, navilines and lane guides. I could switch to the new put(T) overload, but explicit keys keep each add site readable alongside its visibility check, and the overload stays available to other callers. The other option, teaching remove to key by unique id, fails for custom POIs at least: CustomPoiBase.getUniqueId() returns a String such as "customPoi42", so Integer.valueOf on it is not a usable integer key there. The registry's own comment settles which key counts.

The registry accessors also need renaming. The element classes call map.getPolygons() and probably the matching getters for the others, so polylines(), polygons(), navilines() and circles() become getPolylines(), getPolygons(), getNavilines() and getCircles(). The return types and fields do not change. Any other caller of the old names has to move too, and I still need to search the project for them. In the tile-overlay cleanup inside the clear path, the loop calls remove2() on each TileOverlayImpl, and I am changing that to the regular remove() so cleanup goes through the same entry point as everything else. What remove2 did differently still needs a look before I drop it.

Elements need a cheap way to ask whether the engine has already been torn down before they touch it. I am adding isDestroyed(), which is true when controller is null. Destroy clears the controller, and before a core is bound it is also null, so the method reports true in both states. The Javadoc says this, so nobody reads it as covering only destroy. switchMapType already guards on controller != null in the same way, so this follows the existing convention.

Edge cases: for custom POIs, getZIndex() now returns poiId, which is 0 until create() succeeds. The add path only registers after create returns true, so a failed POI never sits under key 0. Lane guides are registered whenever laneGuides is non-null, even after the "cannot draw lane guide" log, so a failed lane guide lands under whatever getZIndex() returns for it. That path and whether two live elements can share a z-index in one registry both need checking, because a shared key would overwrite the earlier entry.

Tests should add a polygon, call its remove(), and assert that getPolygons() no longer holds it. The same add-then-remove round trip should run for a circle, a polyline and a custom POI. Another test should check that clearAll does not touch an element that removed itself earlier. isDestroyed() should read true before binding, false after, and true again after destroy. The tile-overlay cleanup should be covered to confirm each overlay is removed once and the map is emptied.